When a company on the free tariff has used up this month's bookings and tries to add another, the server refuses, and the app only pops up the server's message over whatever screen the user is on. The user then has to find the tariffs screen on their own. The refusal should take the user straight to the tariffs screen, with the message shown over it, so they can pick a paid plan right away. The tariff payment tests should start from this real refusal instead of opening the tariffs screen directly.

Today the payment tests in TariffsJobsTest begin with run.signedIn(), and subscribeToPro opens the tariffs screen itself through run.nav.navigate(R.id.tariffsInfoFragment). In MainActivity, showResultMessage, which handles a server refusal that lasts until the company pays, only builds an AlertDialog with the message and an OK button. So the usual path, where a free company hits its monthly limit on a booking and is pointed to the tariffs, has no test. Following the message is left to the user.

I want showResultMessage to go to tariffsInfoFragment first and then show the dialog, so the message sits on top of the tariffs screen. The tests should follow the user's path rather than jump to the screen. Keeping run.nav.navigate in subscribeToPro would be simpler, but then the tests would check the tariffs screen and nothing more. They would never show that a refused booking leads there. So subscribeToPro loses its navigation and now assumes we are already on the tariffs screen. A new helper, refusedBooking, takes us there.

refusedBooking signs in, reads freeBookingsPerMonth from the server state rather than hard-coding a limit, and uses up that many bookings through add_booking on room 2. The date ranges are spaced three days apart so they do not overlap. Then it drives the Chess calendar the way a tap would. It takes the calendarDriver from the CellCalendarView with id cell_calendar, and waits until getCells(0)[1] is a SpacerCell, wrapped in runCatching because the cells may not exist yet. Then it calls onCellChanged(1, 0). It waits for bookingEditFragment, waits until bookingFullEditViewModel is no longer opening the booking, and presses button_top_right to save. Tapping before the calendar has loaded, or saving while the edit screen is still loading, would make the test flaky, and that is why both waits are there.

The refusal has to be pinned down precisely. After the save we must land on tariffsInfoFragment. The dialog must read "The FREE tariff allows $limit new bookings a month. Choose a tariff to add more." The server's booking count from get_list_full_booking must still equal the limit, which proves the refused booking was not stored. Then the dialog has to be dismissed. subscribeToPro and unpaidShown rely on ShadowDialog.getLatestDialog and the picker dialog. If the refusal dialog were left open, it could be mistaken for a later dialog.

All three payment tests start with refusedBooking: the unpaid case, the paid Google purchase and the paid Tinkoff payment. Their payment assertions stay the same. The unpaid test's name is changed to say that it starts from a refused booking. Imports for CellCalendarView and SpacerCell are needed.

Other code probably has to agree with this. The server test double has to send that exact message and refuse at the free limit. Its free tariff seems to run month by month, since the profile test now expects "FREE" valid until the end of the current month. I still need to look at whether any other caller of showResultMessage would be surprised by the new navigation to the tariffs screen.